The text reader's auto page turning test covers only one mode today: it sets the scroll type to 2 ("scroll by page") and checks that the text moves. The default mode, scroll type 0, which scrolls by pixels, is never tested. Users get that mode unless they change the setting. The test should check that starting auto scroll from the menu moves the text on by itself in both the default pixel mode and the by-page mode. That way a break in either one is caught.

Right now autoPagingAdvances sets the speed to 10 and the scroll type to 2, then opens a written book. It records the page's alternate text and current location and starts auto scroll through the label_screen_scroll menu item. It then idles the main looper until either value changes, up to 250 rounds. The final assertion reads the scroll type back from ReadSettings only to label the failure. The default mode is the one most readers actually use, and it has no check at all.

I'll loop over scroll types 0 and 2 inside the same test. I prefer that to a second near-identical test method because the setup, the polling and the condition are the same for both modes, and only the setting differs. The speed can be set once before the loop. Each pass sets its scroll type and opens a fresh activity on a freshly written book. It captures the starting text and location, triggers the menu item, polls, and asserts with a message naming the type under test. Pixel scrolling may change the location or the visible text without turning a whole page, so I keep the either-one-changed condition for both modes.

Each activity needs to be paused, stopped and destroyed at the end of its pass. Otherwise the first reader's auto scroll keeps running into the second pass and may interfere with it. I'll also fix the comments, since speed 10 is simply "the fastest auto speed", not a specific rate per second. The test should pin down that within the polling budget both modes visibly advance the text.